The device-editing screen relies on bare literal values. The image-chooser request codes appear as the numbers 291 and 294, and the firmware characteristic is matched by comparing a hard-coded UUID string case-insensitively. Nothing ties these literals to the library or to the project's service definitions, so they can drift silently and are hard to read. The screen should use the library's and the project's named definitions, and its behaviour should stay the same.

Right now chooseFromCamera calls chooseImage(294) and chooseFromPhoto calls chooseImage(291). onActivityResult then accepts only those two numbers when the result is RESULT_OK. The image chooser library defines its own request codes in ChooserType, which is presumably where these numbers came from. If the library ever renumbered them, the sender and the check here would still agree with each other but would diverge from what ImageChooserManager expects. Using ChooserType.REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE in all three places keeps them tied to one source. The existing comment still cites 291 and 294. It may be worth checking that those values match the constants, and perhaps rewording the comment.

The firmware check turns event.characteristicUuid into a string and compares it case-insensitively with "00002a28-0000-1000-8000-00805f9b34fb". I'd rather compare UUID objects directly with IHereServices.CHARACTERISTIC_FIRMWARE. That avoids the string conversion and reuses the project's definition. I need to confirm that this constant exists, is a java.util.UUID (not a String), and holds the same value. If it were a String, equals would always be false, and the firmware text and the one-time check would silently stop happening. UUID.equals compares the 128-bit value, so case no longer matters.

Only an import of ChooserType is needed. A test should show that a RESULT_OK result for either request code still reaches imageChooserManager, including after the manager has been rebuilt. It should also show that a firmware characteristic event still updates mFirmwareView and triggers the check, while other characteristics do not.